The pickup store search screen has two problems. It keeps collecting UI state through the fragment's own lifecycle, so it can touch the binding after the view is destroyed or while the screen is stopped. It also opens app settings in a separate task, so the settings result and return flow don't work. Both should behave reliably.

Today `collectEvents` launches on the fragment's `lifecycleScope` and collects `placeViewModel.uiState` for as long as the fragment lives. The view can be destroyed while the fragment stays alive, for example on the back stack. The collector then keeps running and writes to `binding.textViewUseCurrentLocation`, which can crash or update a stale view, and it also runs while the screen is stopped. I'll scope the collection to `viewLifecycleOwner.lifecycleScope` and wrap it in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That stops collection on stop and restarts it on start. `launchWhenStarted` would only suspend the collector, not cancel it, so I'm not using it. I need to import `repeatOnLifecycle` and `Lifecycle`.

The settings intent goes through `settingsLauncher` and sets `awaitingSettingsResult`, so it expects to come back to this screen. `FLAG_ACTIVITY_NEW_TASK` starts the details page in another task. That probably breaks the launcher's result delivery and the return navigation, so I'll drop the flag and fix its comment. A test should check that the loading state still activates the text view after the fragment returns from the back stack, and that returning from settings triggers the awaited handling.